The emulator test harness can only read game state through fields. Two things are missing. Tests cannot see what the game prints to standard output, so a resource test cannot assert that loading every table, image, tune and level runs without error messages. The state wait also gives up too soon for slower steps such as the prologue and the level load. Both are needed before the menu and resource tests can be written.

Right now Emulator starts act_02.Start once through Headless. Its waitFor polls a state field at most 150 times, sleeping 40 ms between polls. Whatever the game prints through System.out goes into MicroEmulator's logging as events, and the tests never see it. I want a shared buffer that tests can clear and then inspect. The natural hook is a LoggerAppender registered right after Headless.main runs, once, inside the started guard. It should keep only events whose location class name starts with "act_02.", so emulator noise stays out. Each message is appended with a trailing newline. I'm using a StringBuffer because appends arrive on the emulator's threads while the test thread reads it.

A test that clears the buffer, drives every loader and all 28 levels, and then expects nothing left apart from the known "sp =" debug lines would catch swallowed exceptions or missing resources. I'm raising the waitFor limit to 400 polls, because the level load and the prologue take longer than the old budget. A wait that never matches still returns without failing, so each test has to assert its own result.